In TM30Graph, the code that draws the reference/test legend and the Rf/Rg value label stores measured text bounds in locals named `text` and `text2`. These names say nothing about which label they measure or that they hold a Rect of bounds rather than a string. That makes the legend layout math (swatch offsets, centring, label placement) hard to read and easy to mix up, for example using the reference width where the test width belongs. The locals should have names that say what they hold. Drawing behaviour must not change at all.

In `drawLabels`, I measure two strings with `measureText`: the reference label (`labelRef`) and the test label (`labelTst`). The results are Rects named `text` and `text2`. The reference bounds set the height of the legend strip at the bottom of the plot area. They also set the x position of the reference text, which is centred half its width past the swatch and gap. The test bounds place the red swatch line just left of the right-aligned test text, and then the test text itself. The Rf/Rg point label method also has a `text` local. Its height pushes the value label up or down by 1.5 text heights, depending on whether the point sits in the lower half of the plot area.

The names are the whole problem. `text` and `text2` sound like strings, and nothing tells you which label each belongs to. In expressions such as `rect.right - text2.width() - n2 - n4`, you have to trace back to the declaration to check you are subtracting the test label's width. With two nearly identical names, swapping them is an easy slip, and it would misplace the legend without any compile error. So I want names that carry both facts: these are bounds, and which label they measure. That gives `refTextBounds`, `tstTextBounds`, and plain `textBounds` where only one label is measured.

I considered pulling the legend layout into helpers, or caching the measurements as fields. Both go further than the goal and could change behaviour or allocation timing. A rename of locals inside each method keeps the arithmetic exactly as it is: the integer division in `width() / 2`, the `(int)(n4 * 2.0f + 0.5f)` rounding, the literal `- 4` on the test text x, and the `>=` comparison against the plot mid-line all stay as written. Nothing outside these methods refers to these locals, so no other file needs to change.

The risk is in the many use sites. Each one must take the right replacement: the reference name in the strip height and the reference text x, the test name in both swatch endpoints and the test text x. I also need to make sure the new names don't shadow any field or parameter in scope, such as the `rect`, `paint`, `pf` and `pointF` locals. The label method's `textBounds` must only replace its own `text`.

Because behaviour should be identical, a test would best compare output before and after. Render the graph with reference and test labels of clearly different widths, then check that the legend strip, the swatch line endpoints and both text positions match the earlier rendering. Then do the same for the Rf/Rg label with the point above and below the plot mid-line. Different label widths matter, because that is the case where swapped bounds would show up.